Two things on the social tab misbehave. On a share whose owner has closed comments, tapping the write-comment button should show the "closed to comment" message and stay on the comments screen, but it does not. Also, when a member logs in while the social tab is already open, the tutorial does not appear. Both should work, and tests should cover them.

Both problems seem to come from fragments that never get the shared request-base wiring. In the activity injector, the inject methods for MelbeBexCommentsFragment, MelbeBexMainFragment, the showcase fragments and the user list fragment set at most their own fields but never call injectRequestFragmentBase. That leaves the comments fragment without whatever it uses to check the post's comment privacy and show the closed-to-comment dialog. Each of these inject methods should call that base injection first, the way the other request-based fragments probably already do. For the tutorial, LoginRepositoryImpl's login-state listener calls notifyStateCallbacks but never notifySessionState. Anything already on screen that waits on notifySessionState never learns of a login that happens while it is open. I plan to also post notifySessionState through MainThreadRunner, because UI listeners must run on the main thread.

I will add two tests to SocialFeedMoreJobsTest. The first builds a shared coupon with commentPrivacy set to 0, logs in, opens the comments from the row and taps btnWriteComment. It then asserts that the latest dialog's message equals closed_to_comment and that the destination is still melbeBexCommentsFragment. The second opens the social tab before logging in and then waits for a TutorialFragment somewhere in the fragment tree. Nested fragments sit in child managers, so the lookup has to walk childFragmentManager recursively.